The view-binding classes for our book screens wrap every lookup in an explicit cast, even though each call already receives the expected view class. This affects the browse-all activity, the book header, rate item, review details and profile following-books views. The casts repeat the type named at the end of each call. They make long lines longer and leave two places to keep in step whenever a field's type changes. Drop these casts so each binding names its view type once, while keeping what is bound to which field and how failures are reported.

Right now the BookBrowseAllActivity binding assigns each field from either ViewUtils.findRequiredViewAsType or ViewUtils.castView wrapped around ViewUtils.findRequiredView. Every one of those assignments is prefixed with a cast such as (TextView), (AppCompatRatingBar), (RadioGroup), (EndlessListView) or (LoadingHelperView). The same class is passed as the last argument, so the type shows up twice on each line. The add_new_review view is looked up once into a local, cast into addNew, kept in addNewView, and given a CommentClickListener. The list is bound from android.R.id.list instead of an app id.

The casts only compile to nothing if the helpers are generic in the class argument, returning T for a Class<T> parameter. I need to confirm that signature in ViewUtils before removing anything. If either helper returns plain View, dropping the cast breaks compilation. In that case I would have to make the helper generic first, and probably keep the runtime check and its error message as they are. Assuming the signature is generic, the type is inferred from the assignment target and the cast does nothing. The check that matters, and the message naming the field, happen inside castView, not in the cast.

I keep every other part of these lines as it is: the ids, the "field 'x'" description strings, the argument order of findRequiredView (id, description, source), and the source argument. Those strings drive the bind-time error when an id is missing or has the wrong type, so they must not drift. I also leave the addNew click wiring and the addNewView bookkeeping alone. The unbind path depends on that reference to detach the listener, which holds both the binding and the target. I considered also collapsing castView(findRequiredView(...)) into findRequiredViewAsType, since bookImage already uses that form. But that changes which helper produces the error and possibly its wording, so it is a separate decision. This change stays limited to the casts.

The same redundant cast appears in the sibling bindings: BookHeaderItemViewSimple, ReviewDetailsFragment, BookRateItemView and ProfileFollowingBooksItemView. I strip it there too, so all the bindings read the same way. In BookHeaderItemViewSimple, rateCount is still bound from R.id.rateValue, and I keep that. There are probably more _ViewBinding classes with the same pattern, and I should search for any other casts around these two helpers. One case needs care: a field declared as a supertype of the class passed in, or a subtype of it. A subtype field would fail inference, as the old cast would have too, so the build will surface any such mismatch.

For verification, compiling is most of the check. Beyond that, a binding test per screen should confirm each field ends up non-null and of the declared type. A missing id, or a view of the wrong class, should still throw with the field name in the message. For this screen, the test should also confirm that clicking add_new_review still calls addReview, and that after unbind the listener is gone from the view.